The TextSearchScreen_Factory declares its four dependency holders and the parameters of its constructor and create() with an unclear short type, U7.a_2, rather than the standard javax.inject provider type. Sibling factories and injectors in the search and map screens are being moved to the standard Provider, MembersInjector and Factory types. This factory should follow, so its signatures say plainly what they take, can be handed the same provider objects as the others, and can be read without knowing what the short type means.

Right now TextSearchScreen_Factory stores systemServiceProvider, currentLocationScenarioHandlerProvider, getLocationCountProvider and searchTrackingProvider as U7.a_2, and its constructor and static create() take four U7.a_2 arguments. The class comment says the fragment comes in on each call and that swapping two providers in create still compiles, failing only at the casts in get. What U7.a_2 is stays unclear from the name alone. The related factories, such as MapScreen_Factory and SearchActivityViewModel_Factory and the other TextSearchScreen_Factory, are switching to javax.inject.Provider, so leaving this one on U7.a_2 would make it the odd one out in the same code.

The plan is to add the javax.inject.Provider import and change the four fields and both signatures to the raw Provider. I keep it raw, not generic. The get method and its casts stay as they are, so I don't touch them. Adding type parameters would also catch swapped arguments at compile time, but it would mean changing the get casts and every caller's types, and the siblings keep raw Provider too. So the weakness the class comment describes still holds, and the comment stays accurate. I also keep the parameter order the same in the constructor and create(): system service, scenario handler, location count, tracking.

Other places also have to change. Every call site of create() or the constructor must now pass Provider instances. Those callers probably live in generated component code and still need a look. A test should pass four stub Providers in the order create() declares, call get with a fragment, and check that each dependency lands in TextSearchScreen, which pins the argument order.